Catching a fuel pickup does not reliably count as a single catch. If the bird stays level with the pickup and keeps overlapping where it was, the catch appears to keep registering. The progress bar should start filling once, at the moment of the catch, and keep advancing normally while the bird lingers there. Separately, when the bar reaches its tile 10, the bird should turn green and enter its super state, and that state needs to be observable. Both behaviours affect the power-up flow that players see, so they should be pinned down by tests.

The fuel pickup is caught by overlap with the bird. After the catch, the pickup sprite leaves the scene, but its bounds probably remain where they were. If the game checks for the catch every frame without remembering that this pickup is already taken, it catches the pickup again on each frame while the bird is inside that area. Each extra catch restarts the progress bar animation, so a bird held level with the pickup leaves the bar stuck near its first tile instead of advancing. A bird that passes through quickly hides the problem, which is why normal flight rarely shows it.

I want a pickup to count only once. Removing the sprite from the scene is not enough on its own if the check still reads the sprite object and its position. The check has to skip a pickup that has already been caught. I still need to look at exactly where the overlap test lives in the game scene and what it holds on to before I decide where the caught state belongs.

For the test, I fly until the pickup appears, then until the next pipe lies beyond it, so no pipe is in the way. After that I pin the bird's body to the pickup's vertical centre each step, with zero velocity, and run 0.016 s frames. I count only the frames after the pickup has disappeared and stop at 16. I assert that the bird's right edge has not passed the pickup's right edge, which proves it really stayed inside. Sixteen frames of 0.016 s, with 100 ms tiles, should leave the bar on tile 2. A repeated catch would keep resetting it.

The watcher thread that turns the bird green and super at tile 10 also needs a direct test. I construct it with a bar and a bird, start it, set the bar to tile 10, and join with a 1000 ms timeout. I then check that the bird is green and that the watcher reports super. Reporting super needs a query the test can call, so the thread's super flag has to be readable from outside.